The kids tab callback calls the fragment's paged list of streams a generic "recyclerView", though it works as a pager alongside a page indicator. The name hides its role and is out of step with the readability cleanup elsewhere. It should be renamed, with behaviour unchanged.

Right now the callback returns early if the activity is gone or finishing, the fragment is not added, or there is no context. Otherwise it builds a VodStreamAdapter from the list and stores it in contextHolder. It sets a MultiListenerAdapter(7, kidsFragment) listener, attaches the adapter to the fragment's recyclerView, then sets the page count on pageIndicator from the adapter's item count. The view is paired with a page indicator, so "pager" describes it better than "recyclerView". I'm renaming the field in the kids fragment rather than adding a comment, since the name is what readers see at every use.

The field's declaration and its other uses, probably the view lookup in the fragment, need the same rename, or the build breaks. The null guard on the view and the early-return checks stay the same, and so does the adapter wiring. A check should confirm that the kids tab still fills in, the indicator shows the item count, and a detached fragment still causes an early return.